The voucher error handling branches on raw HTTP status numbers, including the 409 "ongoing request" case and 412. These bare numbers are hard to read and easy to mistype. They should be written as named status codes, and what the user sees must not change.

In the voucher charge callback, `response.code()` is matched against literal numbers. 400, 500 and 412 all report error 210 with `voucher_unexpected_error`. 409 reports `voucher_ongoing_request`, and 401 does nothing so the base callback can handle it. Anything else falls through to the unexpected error. The 409 branch is the only one that gives the user a distinct message, so a typo there would quietly hide the "request already in progress" text. That makes it the one most worth naming. This fits the wider cleanup of magic numbers going on elsewhere, such as the unpaid-bills request code and the prepaid status code 7.

I'll match on `StatusCode.Conflict.code` and `StatusCode.PreconditionFailed.code` from the data model package. Kotlin's `when` accepts non-constant expressions as branch conditions, so that works. I need to check that these entries carry exactly 409 and 412, or add them if they are missing. I'm leaving 400, 500 and 401 as literals for now. A test should pin the mapping: 409 gives the ongoing-request string, 412 gives the unexpected-error string, 401 produces no presenter call, and an unlisted code still hits `else`.